The hot-comment adapter's click and network callbacks are scattered across oddly named standalone classes and interfaces, such as a LotteryRequestManager that actually handles comment responses. Group them with the adapter under clear names, so readers can follow how a comment click or reply load is handled, with no change to behavior.

Right now HotCommentChildClickListener looks up the clicked CommentBean from commentChildAdapter's data at index i. It reads hotCommentAdapter.childListener, which is typed as a separate top-level HotCommentChildItemListener interface, and calls onChildCommentClick. It passes the adapter's mode, the item, the view, the row's getAdapterPosition() and i. The adapter is being reorganised so that its listeners live in one listeners package and its callback types belong to the adapter. For this class that means childListener's type becomes a nested HotCommentAdapter.ChildActionListener and the method becomes onChildAction. I keep the arguments and their order exactly as they are.

The existing comment still applies. The position is read at click time and may be NO_POSITION during a removal, so I leave that behavior alone rather than adding a guard here. Every implementer of the old interface, probably the fragment or activity that sets childListener, has to move to the new type and method name. I also need to check that nothing else still references HotCommentChildItemListener. A test should confirm that a child click still delivers the same mode, item, view, adapter position and child index.